The product tag adapter no longer builds against the current tag item model, because the text and background color values can't be read the way it reads them now. Tags should still show with their configured text, icon and card background colors.

While binding a tag, the adapter checks `item.textColor` and `item.backgroundColor` for null. It then reads `item.textColor1` and `item.backgroundColor1` as properties and passes them to `Color.parseColor`. It uses the text color for the name `TextView` and for the icon's `SRC_IN` color filter, and the background color for the `MaterialCardView`. The model probably no longer exposes those normalized values as Kotlin properties, and offers them through `getTextColor1()` and `getBackgroundColor1()` instead, so property access does not resolve. I still need to check the model to confirm this.

The smallest fix is to call those accessors where the adapter reads the values. The null guards and the rest of the binding stay as they are. I won't re-derive the color strings in the adapter, because that logic belongs with the model. `parseColor` still throws `IllegalArgumentException` for strings that are neither a `#` hex value nor a known color name, so the accessors' output matters. A binding test with valid hex colors should check that the name text color, the icon filter and the card background all get the parsed value.